The change-tariff flow misbehaves in two ways. On the offer selection step, Continue is already enabled before any offer has been picked. And when the new offer has no mobile product, such as a fiber tariff chosen for a pack that holds a mobile line, the flow does not reach the confirm step as it should, because there is no line to carry over. Continue should stay visible but disabled until an offer is picked. Such an offer should lead straight to confirmation, and the lead should record that offer's package, so customers can complete the change.

The change-tariff test today only exercises the happy path on its first pack and first offer. It taps the first row's change link, taps the first card, continues and confirms. That path never catches the two faults: Continue enabled too early, and a non-mobile offer on a pack with a mobile line. So the test needs to go through the second pack, whose mobile line is 611222333, and pick the second offer, which is the fiber.

For the early Continue, I suspect BindingAdapters.setLoading. It does view.setEnabled(loading == null || !loading), so whenever loading is false or null it forces the view enabled. That probably overrides whatever enabled state the layout binds from the selection. The adapter should only ever disable: when loading is true it calls setEnabled(false), and otherwise it leaves the view as the binding enabled it. I prefer this to reordering bindings or adding a guard on the button. The adapter's job is "no clicks while loading", not deciding enablement, and the narrower behaviour fixes every view that combines loading with an enabled binding. I still need to check other users of setLoading. Any view that relied on it to re-enable itself after loading ends would now depend on its own enabled binding, so those layouts need a look.

For the fiber offer, the branching in VeldaNoViewModel after selection decides between going to confirm and going on to pick lines by comparing packsConfigured against selectedPacks. When the new tariff has no mobile product, packsConfigured is 0. None of the pack's lines can be taken, so asking the user to pick a line makes no sense. I will add a branch for packsConfigured == 0 that navigates with the same bundle to the confirm fragment via action_veldaNoSelectionFragment_to_veldaNoConfirmFragment. It has to sit before the packsConfigured == selectedPacks branch, so that a zero count cannot fall into the line-handling logic for highlighted packs.

For the helper, changeFirstPack becomes changePack(screen, index), which reads the row at the given index of rvProductSummary. It keeps the check that the change link is shown with the right text. RegulariseLineTest calls the old helper, so it moves to changePack(screen, 0), as does the shared helper in this test that opens the selection step. Their behaviour stays the same.

The test should pin down several things. The distributor summary still lays out two rows. Changing the second pack lands on VeldaNoSelectionFragment with no overlapping texts and two offers. Before a tap, the action button from the VeldaNoBinding is shown but not enabled. Tapping the second card and continuing reaches VeldaNoConfirmFragment, which still shows the monthly fee row. The server-side lead's config_packages contains "package_id":204, which proves the fiber offer's package was actually recorded rather than only navigated past. After that, proceeding finalizes the lead as before.

On edge cases: a null loading no longer touches enablement at all. A selection whose packsConfigured is nonzero still follows the existing branches unchanged. The first-pack path still stays covered, through the shared helper and RegulariseLineTest.